Network calls across the app prepare requests and reach the API client in several inconsistent ways. The same job goes by different helper names (fillRequest, addCommonParams, signRequest, addRequestInfo) and different client accessors (getInstance, getApiService, getService), and the classes live in packages with unclear names. The BottlePreferenceHelper should join the single, consistent request-preparation and client-access convention so the codebase reads and maintains uniformly.

Right now BottlePreferenceHelper imports ApiClient from oa and AppUtils from ta. In two places, the activity-based lookup and refreshPreference, it builds an ApiRequest with AppUtils.fillRequest, passing either the activity or the stored context, and then calls ApiClient.getInstance().getBottlePreference. Other callers do the same work under other names. I am moving everything to one entry point, AppUtils.prepareRequest, and one accessor, ApiClient.getApi(), with the classes in the network and utils packages. The context argument goes away, so prepareRequest probably gets the application itself. I still need to check that it fills the same common fields and signing that fillRequest did.

SharedPrefsHelper stays in ta, so I only change the two imports that moved. In this file the callbacks keep their raw ApiCallback<ApiResponse> typing. Some Kotlin callers move to ApiResponse<*>, but Java accepts the raw type. Every other caller of the old names also has to be updated, or the build breaks. A test should confirm that both paths still send the same common parameters and still reach getBottlePreference.